The GIF paging source no longer matches how the GIF clients and the search response are now accessed, so it fails to build. It should fetch from the primary or alternate GIF service exactly as before, with the same page size and offsets, so GIF search keeps working.

Right now `GifPagingSource` calls `getService()` directly on `AltGifClient` or `GifClient`, depending on `useAlternateApi`. It then reads results through a `getGifContentData()` method on the response. Both clients are now reached through a shared `instance`, and the response exposes its list as the Kotlin property `gifContentData`, so both call sites no longer line up. I am only adjusting access here. I'm not restructuring the source or merging the two branches. The branches stay separate because they talk to different services.

Both branches have to switch to `instance.getService()`. If I change only one, the build still breaks on the other. The request arguments stay untouched: `gifApi`, `query`, `QUERY_PAGE_SIZE` and the offset `(QUERY_PAGE_SIZE * nextPage) + 1`, so the paging keys and the existing comment stay accurate. Other callers of these clients probably need the same update and still need a look. A test should check that each flag value hits the matching client with an identical size and offset, and that the response's content reaches `LoadResult.Page` unchanged.